The filter screen's view models are being rewritten as Kotlin data classes. AccommodationsViewModel, for one, now exposes Kotlin properties instead of public Java fields. The Java controllers that drive the accommodation-type and star-rating filter buttons still read and assign those fields directly, so they no longer build against the new models. These controllers need to work with the Kotlin models and behave exactly as before: the same labels, hotel counts, selection matching by id, clearing, and selection returned from getData. That way the migration can land without changing what users see in the filter.

AccommodationTypesLabelController talks to its AccommodationsViewModel, and to each AccommodationTypeViewModel, through bare fields. It reads accommodationTypeViewModelList, selectedAccommodationTypeViewModelList and shouldShowHotelNumber, and it reads item.name, item.hotelCount and item.id. It assigns selectedAccommodationTypeViewModelList in two places. In getData it sets a fresh HashSet built from the container. In onClearSelection it sets an empty set. Every comparator that decides whether two items are the same is written as item.id == updatedItem.id.

The model is now a Kotlin data class with var properties. A Kotlin property compiles to a private backing field plus a getter and setter, so Java sees getSelectedAccommodationTypeViewModelList() and setSelectedAccommodationTypeViewModelList(...) instead of a field. shouldShowHotelNumber is a Boolean whose name does not start with "is", so its getter is getShouldShowHotelNumber(). The field reads in this controller therefore stop compiling. The same thing happens in FilterStarsController with StarRatingViewModel. There, isSelected becomes isSelected() and setSelected(...), and starRatingId and hotelCount get plain getters and setters.

One option is to put @JvmField on every property so the Java keeps working untouched. I'd rather not. It would have to go on each property of every migrated model. It works against the goal of moving toward Kotlin. And it keeps Java callers tied to a field layout they should not depend on. Switching the callers to the generated accessors is mechanical and keeps the models idiomatic, so I'll rewrite each access one for one and change nothing else.

There are a few things to watch for.

The id comparisons stay as ==. Whether that still compares values depends on the Kotlin type of id. A non-null Int gives a primitive getter. A nullable Int? would give a boxed Integer, and == would then compare references. I need to check that declaration before I rely on the comparators.

selectedAccommodationTypeViewModelList is declared nullable in Kotlin. So calling addAll on its getter in onSelectionChanged fails on null exactly as the field access did.

The behaviour of the selected set does not change. onSelectionChanged still adds to the set without removing deselected items. getData still replaces the set with a fresh copy of what the container holds.

updateNumbersInFilterButtons still reads the type list without a null check, while shouldDisplayContainer does check for null. I'm only changing how that list is reached here.

shouldShowHotelNumber is declared in the class body, not the constructor. That means it is left out of the generated equals, hashCode and copy. Its comment also says it is not written to the parcel. So after the model is restored from a parcel it probably reads false until something sets it again. Whoever fills that flag needs a look to confirm this is acceptable.

The rest of the migration goes beyond this controller. FilterStarsController gets the same conversion. Any other Java code that touched these fields probably needs the same treatment, and the project build will list those places.

Tests should pin down the behaviour through the new accessors:
- The secondary label is "(n)" from getHotelCount() when getShouldShowHotelNumber() is true, and null otherwise.
- The primary label is getName(), or null for a null item.
- getData returns a selection equal to the container's selected items.
- onClearSelection leaves an empty selected set and tells the listener false.
- Two distinct instances with the same id match in setSelectedItems and setFilterCounts. That last case also covers the boxing question around getId().